When the payment WebView hits a certificate error, the page stops loading no matter what. In Dev and Staging it should simply continue, and in production the user's choice in the certificate-error dialog should decide the outcome. Right now neither path takes effect.

In onReceivedSslError I call super.onReceivedSslError before anything else. The base WebViewClient implementation cancels the request through the handler. So by the time I call handler?.proceed() for Dev/Staging, or pass the handler to SystemLib.alertSslErrorDialog, the load has already been cancelled. That explains why the page never continues. The Logging.e call and the environment check are fine as they are.

The fix is to call super only when neither branch applies. That is the case where the activity is already finishing, so there is no dialog to show and cancelling is the right result. I could drop super entirely and call handler?.cancel() myself. Keeping super in a final else branch does the same thing and leaves the default behaviour to the framework. A test should check that in Dev and Staging the handler gets proceed and not cancel. It should check that in production, while the activity is not finishing, the dialog gets the handler before anything cancels it. It should also check that a finishing activity still cancels.